The method that draws a value as degrees, minutes and seconds in CustomText names its whole-degree part "hours", and the string built from it "hoursString". That misleads anyone reading the code, since the output is an angle with a degree symbol, not a time. Rename them so the code matches what it draws, with no change to the output.

The method truncates `number` to an int it calls `hours`, derives `minutes` and `seconds` from the remainder, turns `hours` into `hoursString`, passes that to `drawNumber` and follows it with `degreesSymbol`. The arithmetic is right. Only the names are wrong: the first part is whole degrees, and the comment at the top of the method already talks in degrees. I'll rename `hours` to `degrees` and `hoursString` to `degreesString` everywhere they occur, including inside the `minutes` and `seconds` expressions, and change nothing else. The truncation toward zero and the sign carried into each nonzero part for negative input stay as the comment describes.

Both names are locals, so no caller has to change. I still need to check that `degrees` doesn't shadow a field with the same name in the class. Behaviour is unchanged, so any test would just confirm the existing cases: 12.5 renders as 12°30'0" and -12.5 as -12°-30'0".